Lip makeup picked on the makeup screen never shows up on photos. The screen sends lip content for the shared track, not for a single face, and that content never reaches the render chain. Applying a lip style should change the rendered photo. Separately, clearing the renderer's cache should not race with render work that still reads the param maps.

In applyLipContents, the guard returns early when index == -1. That is backwards. The comment says lip contents go only to the shared handle and that a per-face index is ignored, and the makeup screen sends -1 for the shared track. So every real call is dropped, and only per-face indices get through to renderChain.applyLipContents. The fix is to flip the condition so it returns when index != -1. -1 is then the only value that queues work on the render thread. A test should build a MakeupRenderer around a fake KuruRenderChainWrapper and a runnable queue, call applyLipContents with -1, drain the queue, and assert that only the style path reached the chain.

clearCache currently clears makeupParams, editMakeupParams, retouchParams and eyeBeautyParams on whatever thread calls it. Queued render tasks probably read those maps, so I will move those four clears into runOnRenderThread. That keeps all access to the maps on one thread without adding locks. The scalar levels and uniDetailWeights stay cleared on the calling thread for now. The doc comment needs to say the maps are now cleared on the render thread.